JSON handling across the app runs through an in-house parser and type-holder helper, not the standard Gson library. All JSON serialisation and deserialisation should use Gson instead. Login signature checks and stored preference lists must behave exactly as they do today.

In PersonManager.buildSignature, the person bean is serialised with json.JsonParser. The result is read back into a TreeMap<String, String> through StringMapTypeToken, which currently extends reflect.TypeHolder. The method then drops "salt" and builds a string from the sorted entries. I am moving this to Gson and TypeToken, and StringMapTypeToken has to extend Gson's TypeToken for the assignment to compile. Keeping the named subclass, rather than an anonymous TypeToken, changes less and lets the other callers keep using it.

The risky part is equivalence. Gson must flatten non-string fields such as isVip into strings, and its handling of nulls (probably omitted by default) must match what the server signs. Otherwise the computed signature stops matching salt. CalculatorPrefs, WxLoginActivity, the click listeners and the tests all need the same swap. ShellTest should still show that buildSignature equals the returned salt, and that a reply with an altered isVip is refused.